The app-scan task still calls the old preference helper and the cryptically named app-listing and filter methods. Those helpers have been renamed across the security scan code. The task should read the first-scan-after-update flag and gather installed apps the same way the other scan tasks and listeners do, so the module builds and behaves consistently.

Today AvlAppScanTask reads FIRST_SCAN_AFTER_UPDATE_AVL from the "LIB_CLEAN_PREFS" store through PreferenceHelper. It finalizes the filter with HSAppFilter.p(), which applies to the passed appFilter or to a fresh one when it is null, and it fetches HSSecurityInfo entries with AppInfoProvider.p. ListScanTask, VirusScanListener and ListScanResultCallback are moving to PreferenceStore2, and ListScanTask to HSAppFilter.l() and to AppInfoProvider.getAppInfoList. This file has to follow them, or it no longer matches the helpers those call sites use. If it kept reading through a different store, the first-scan timing could also disagree with the listeners that clear the flag.

I'm treating this as a pure rename. The key string, the default of false, the null-filter fallback, the thread-CPU timing and the scan-count post all stay as they are. Nothing else in this method needs to move. A test should check that a first scan after an update is still timed and the flag is then cleared. It should also confirm that a null filter and a supplied filter yield the same app list as before.